RotatingImage has two bugs. A non-square image, such as a tall one, is drawn off-centre from its position, because its vertical offset is taken from the width. Moving the image with setX or setY leaves its bounds stale, so contains() answers for the old spot. Images should centre on their origin and hit-testing should follow every kind of move.

Right now calculateDrawCenterCoords works out drawxcoord from width, multiplied by ImageStore.SCALED_STORE when the image is scaled, and then just copies that value into drawycoord. That only works for square images. A tall frame sheet gets shifted by half its width instead of half its height. I can't fix this by repeating the width formula with a height from imageInfo, because the info may leave the height at -1. The stored scaledImage always has a real height, so I'll use -scaledImage.getHeight() / 2. That value is already in stored pixels, so it needs no SCALED_STORE factor.

setPosition calls updateBounds, but setX and setY only assign the field, as the comment there admits. I'll make both setters call updateBounds too, and update the setPosition comment to match.

The tests should check two things. First, after setX(150) the image contains (150, 100). Second, a tall scaled image at (100, 100) has drawn pixels just above the origin and black just below it.